Picking a colour theme in Settings only half works. The preference is saved and the home screen's texts change colour, but the Settings screen itself stays in the old theme, and the home screen's Start button probably keeps its old colour because it reads the colour from the activity's own theme, which hasn't changed. I want a pick to recolour everything that is open. Settings should come back in the new theme, and home should update its speedometer dial, texts and Start button. This has to hold when the user switches themes more than once in a row, not just on the first pick.

Today `ActivityHelper.themedBackground` ignores its `themeColor` argument. It fills the rounded background with `colorPrimary` looked up through `MaterialColors` on the activity's current theme. Home is not recreated when the theme changes, so its Start button keeps the previous colour. I'll build the fill from `themedColor(themeColor, colorPrimary)` so the colour follows the chosen theme directly. On the Settings side, the dispatch kind that recreates an activity (kind 9) is commented out entirely. That probably means the Settings screen is never rebuilt after a pick. I'll re-enable the kind and leave only the reflective AndroidX relaunch block commented. With that block out, `recreated` stays false and the code always falls back to `activity.recreate()` when the activity isn't finishing. That fallback is the plain route, so I'm not reviving the reflection.

The test `colourThemeRecoloursTheOpenScreens` needs to pin all of this down. It currently clicks PINK once and compares a single compound-drawable tint against `activity.themedColor(ThemeColor.PINK, R.attr.themePrimary)`. That computes the expected value with a helper the production code now relies on, so a bug in the helper would pass unnoticed. I'll compare against the raw resources `R.color.pink` and `R.color.cyan` instead and drop the `themedColor` import. I'll also run PINK and then CYAN in a loop, re-reading `controller.get()` on each pass, because a second switch is where stale state would show.

For each pick the test should check five things. The saved preference equals the theme name. `controller.get()` is no longer the same instance, checked with `assertNotSame`, which proves Settings was recreated. The home dial's `baseColor` matches. The `uploadValue` tint and the `bannerFrame` background match, with the background read as a `GradientDrawable`'s colour. The dial is nullable, so the test asserts it exists rather than skipping it.